The names on GameCanvas mislead readers. The accessor used by PauseTest returns whatever list is currently on screen: the main menu, settings or pause items. Yet it is called as if it returned high score names. The selected-item field is called subPhase. Other helpers are vaguely named too. Rename them so tests and game code read truthfully.

Today GameCanvas keeps one array, listItems, which updateScroll draws and steps through. The setter that fills it is named setHighScoreNames. It receives menuLabels, settingsLabels or the pause labels depending on the phase. The selected row lives in subPhase, which drives barY, the skip over '*' items, chooseMenu and chooseSetting. PauseTest asserts the pause list {"RESUME", "MAIN MENU"} and the main menu's "CONTINUE" through getHighScoreNames. That reads as if it checked scores. I am renaming the accessor pair to getListItems/setListItems and subPhase to selectedItem. I am also renaming isReady to isRunning, getGameState to getState, setNameFlag to setNameEntry, and isSliding to isSettingsShown. Behaviour should not change.

Every caller has to follow, including MenuTest, HighScoreTest and GameLoopTask. In GameLoopTask the "*HIGHSCORES" relabel should name getMenuLabels directly, because the array it edits is really the menu. The tests still pin the same things: the pause list contents, "CONTINUE" at index 1 after returning to phase 0, and DOWN skipping disabled items.